The photo-picking screen for templates no longer builds against the reworked template adapter. That adapter now exposes its callbacks and state through a different Kotlin API. The screen needs to compile again and behave as before. It should still dim or undim the Start button when slots change, open the crop view for filled slots, scroll the selected-images list on request, feed the current slot's rect to the crop view, and save the chosen template data to Hawk.

Today the activity talks to `TemplateAdapter` in a setter-and-getter style. It registers callbacks through `setUpdateButtonStart`, `setOnItemSelect` and `setOnScrollTo`. It reads `templateAdapter?.data` to serialize with Gson before storing under `PICK_MULTIPLE_PHOTO_FOR_TEMPLATE`, and it reads `templateAdapter!!.itemCurrent.rect` when it sets the crop rect. The adapter now declares those callbacks as mutable function-typed properties and offers `getData()` and `getItemCurrent()` as ordinary functions. None of the old call sites resolve any more.

I assign the lambdas straight to `updateButtonStart`, `onItemSelect` and `onScrollTo`, and I call `getData()` and `getItemCurrent()` explicitly. I could add setter wrappers back onto the adapter just to keep this file untouched. That would duplicate the property API for one caller, so I adapt the caller instead. The lambda bodies stay as they are. The alpha toggle, the `pathFile.isNotEmpty()` guard before `showCrop`, and the `scrollToPosition` call are unchanged. The safe call on `getData()` still hands Gson a null when the adapter is absent, just as the property read did. The `!!` on `getItemCurrent()` keeps the same crash-on-null contract.

Related code moves at the same time. The video and folder adapters take renamed named parameters, the permission callback takes `Array<out String>`, and `ItemTemplateModel.isCrop` becomes `crop`. That rename probably changes the JSON key Gson writes into Hawk, so readers of that stored JSON still need a look. A test should check that the Hawk payload round-trips, that a filled slot opens the crop view while an empty one does not, and that the crop rect matches the current item.